Opening the edit screen for an existing waste material job crashes when the job's work quantity or piece count comes back as an empty string rather than null. The screen should open normally, leaving that field blank and filling in the rest. Jobs are now reached for editing straight from the list, so this matters.

In edit mode, the add-waste-material screen reads the `WasteStoreWorkInfo` passed as "info". It only checks `getWorkNum()` and `getWorkJnum()` against null before running `Double.parseDouble` and `BigDecimal.stripTrailingZeros()` for display. An empty string passes that null check, and `Double.parseDouble("")` throws `NumberFormatException`, so the activity dies. The list screen now reopens this activity with each row's bean as "info". A record saved without a quantity or piece count will therefore reach the screen with blank strings.

The fix is to replace both null checks with `MyStringUtils.isNotEmpty`, which the project already uses elsewhere for this kind of guard. I'm assuming it also treats null as empty; I still need to check that. If it does, a blank field stays empty and a real value still formats, so "12.500" shows as "12.5" and "10.0" as "10". I'd rather not wrap the parse in a try/catch here, because that would hide values that aren't numbers. A test should open edit mode twice: once with an empty workNum and workJnum, expecting blank fields and no crash, and once with "12.500", expecting "12.5".